Our view models call the shared base class's launchData in inconsistent ways. Some pass isShowDialog, others pass showLoading. Some read the repository with getModel(), others use model. The base class API is being unified, and this feed-publish view model needs to follow it so it compiles and behaves the same as before. It should keep the loading indicator hidden for getCity, room share and random text.

Right now FeedPublishViewModel gets its repository through vm.getModel() cast to FeedRepository. getCity, the room-share request and getFeedPublishRandomText each call launchData(isShowDialog = false). The base view model's launch helper is settling on one parameter name, isShowLoading, and on model as a property. Other view models spell these differently: login and room creation use isShowDialog, while the city chooser and certification screens use showLoading with getModel(). Once the base class changes, the old names here probably stop compiling. So I rename them here rather than keep an alias in the base class. An alias would leave both spellings alive and the call sites would keep drifting.

The change is mechanical. getRepository reads vm.model. The three calls pass isShowLoading = false, so none of them shows a loading UI, exactly as before. I leave the lat/lng shadowing and the roomId assignment alone. The other view models need the same rename; some already get it, and the rest still need a look. There is little to unit-test beyond compilation. A check that these three requests never trigger the loading state would pin the behavior down.